The test helper that fetches a list row scrolls once and then waits for the row's view to appear. When a native ad loads above the target row, the row can be pushed off screen and never comes back. The helper then hangs or fails. It should reliably return the row even when ads shift the list, so that tests tapping rows lower down, or tapping the ad rows, keep working.

Right now `row` calls `scrollToPosition` once and then `idleUntil` waits for `findViewHolderForAdapterPosition(position)` to be non-null. That works only if nothing above the target changes height afterwards. The main list puts native ads in rows, and the tests need row 5, which sits below ad rows 1 and 4, plus ad row 1 itself. An ad that fills in asynchronously can push the target out of the laid-out range after the single scroll. Nothing scrolls it back, so the wait never succeeds.

I'll move the scroll into the idle condition. Each time the check runs and the holder is missing, it scrolls again, then re-checks. Already-visible rows are not scrolled again, so the extra call is harmless. Tests that tap row 5 and the ad at row 1 should then pass even when ad loading reorders the layout.